The provider classes in app.network.di, AuthProvider among them, depend on opaque types such as x_2.b_2, d_2 and e_2, so nobody can tell what they build or check. They should be expressed with the real Retrofit builder and Dagger's null-check helper, so the wiring is readable.

AuthProvider.provide takes a ServiceProvider, an x_2.b_2 builder and ServiceUrls. It returns the FeedbackApi from provideCheckInService, passed through d_2.d. The class also implements e_2. None of those names says what it is. Judging by how they are used, x_2.b_2 is probably Retrofit.Builder, and d_2.d is the not-null-from-provides check. The sibling providers (TrackerProvider, SessionProvider, AdapterProvider and the rest) follow the same pattern, so I'm converting them together rather than leaving a mixed vocabulary in the package.

I'll switch the parameter to Retrofit.Builder and call Preconditions.checkNotNullFromProvides. I'll also drop the e_2 interface, because the method is static and the class doesn't seem to rely on the interface. I still need to check that nothing refers to these classes as e_2. I'm deliberately keeping provideCheckInService behind FeedbackApi even though the name doesn't match. The mapping between methods and return types should stay exactly as it is, since several of these methods return identical types and the compiler won't catch a swap. A test should pin that mapping down, and should check that a null from provideCheckInService still throws instead of being returned.